The design system's text field composable has been renamed, so the old `inputField` name no longer matches the library API. The withdrawal amount field needs to build against the current name. Its focus tracking and money formatting should behave exactly as before.

`WDNumberInputField` currently imports `inputField` from the design system's inputfield package and calls it with an `onFocusChanged` modifier, the amount string and `MoneyVisualTransformation`. The design system now exposes the composable as `input`, so that import no longer resolves. The same rename probably touches other callers, such as the top-up `AmountInputField`. The skeleton loader in the cashier's `NewOrderAmount` and `NewOrderInfo` is also renamed from `DSSkeleton` to `SkeletonLoading`. `InputField` and `MoneyVisualTransformation` keep their names, so those imports stay as they are.

I'm only swapping the import and the call site. I'm not adding a local alias or wrapper, because the other modules call the new name directly and a shim would just hide the rename. The arguments stay untouched. I should still confirm that `input` takes the same parameter names, so nothing needs to move. The behavior to keep is that zero shows as an empty field and the focus callback still fires. A compose UI test that types digits, checks the formatted display and checks focus callbacks would pin this down.